The event-wrapping code in GameCountPlatform escapes backslashes and quotes by hand, repeating the same rule that UrlUtil already has. Two copies of one escaping rule can drift apart, so the event text may end up escaped differently depending on the path. Both should rely on one shared definition.

Right now GameCountPlatform wraps a single event as a one-element JSON array of a string. Before wrapping, it escapes the text inline: each backslash is doubled, then each double quote gets a backslash in front. UrlUtil has a private escape method with exactly that replace chain, in the same order. Having it twice invites drift. If someone later extends one copy, say for control characters, the other copy would silently fall behind.

I'll make UrlUtil.escape public with a short doc comment, import UrlUtil, and call it here, rather than keeping a second private helper in GameCountPlatform. The order of the replacements matters. Backslashes have to be doubled before quotes are escaped, or the backslashes added for quotes would be doubled too. The shared method already does it in that order, so the output stays identical. A test should check that input with both quotes and backslashes gives the same array string as before. For example, a"b\c should become ["a\"b\\c"].